The capture timer in CMVideoCapturer can crash or build a frame from mixed data. The pending-frame slot is read several times while a frame is being built, and stopping or disposing the capturer clears that slot from another thread. A frame that races with stop or dispose should either go out complete or not go out at all, and should never throw a NullPointerException.

Today the TimerTask checks `CMVideoCapturer.this.data` for null. It then reads that field again to get the bytes, the width and height, and the orientation. The field is a plain, non-volatile `Data`. The field's comment says onData fills it and the timer clears it, and other code on other threads also writes it, namely stop and dispose, which clear it. If one of those runs between the check and a later read, the timer dereferences null. If onData swaps in a new frame partway through, the timer could mix width and height from one frame with bytes or orientation from another. Without volatile, the timer thread may also never see the writes from other threads.

I will make the field volatile and read it once, into a local `data`, at the start of `run`. The null check and all field accesses then use that single snapshot. I am not adding a lock. A single read is enough to keep the frame consistent, and a lock shared with onData would add contention on the frame path. The timer's own clear after delivery can still overwrite a frame that onData stored in the meantime. That likely just drops one frame, but it still needs a look. A test should clear the slot while the timer task runs and check that it neither throws nor delivers a partial frame.